Sneak-petting a shark is supposed to sometimes give it a random buff: regeneration, resistance and fire resistance, strength, speed, extra health, or a rare "extremely stronger" combo. In practice these rewards never seem to happen. Nearly every sneaking pet that reaches the reward table just shows "The sharko smiles at you as you pet it." Each reward tier should trigger at roughly its stated chance, so the petting feature works as designed. The other pettable mobs, such as Rocky and the other shark variants, have the same problem and should behave consistently.

In `PBERCProcedure`, when the clicking entity is sneaking, the code first rolls `Math.random() <= 0.25`. Inside that branch is a chain of nested if/else tiers. Each tier draws a fresh `Math.random()` and compares it with `==` against a fixed value: 0.05, 0.04, 0.03, 0.02, 0.01, and finally 0.001. The final tier stacks every earlier effect and spawns particles at the click point. If no tier matches, the player gets the plain "smiles" message.

The cause is the equality test. `Math.random()` returns a double spread across [0, 1), so the chance that it lands exactly on 0.05, or on any of the other constants, is effectively zero. Nearly every pass through the 25% branch falls through to the fallback. The existing comments even admit this: they say each reward needs an exact double match, and that nearly every sneaking pet ends in the fallback. The intent is clearly a threshold, and the fix is to compare with `<=` in each tier so that a draw at or below the value triggers that reward.

I am keeping the structure as it is: one new draw per tier, nested so that a tier is only tried when the one before it fails. The thresholds are not cumulative ranges of a single draw, and 0.04 lying below 0.05 is meaningless under one shared draw. A single-roll rewrite would change the odds and break the pattern the sibling procedures use. `CBERCProcedure`, `EngieRare2SharkoAprilFoolsTameRCProcedure` and `RockyRCProcedure` use the same chained independent draws, and their comments describe those draws as intentional. Because of this, the effective odds inside the 25% branch are a little below the nominal numbers. The first tier hits about 5% of the time, the second about 0.95 × 0.04, and so on down to the 0.001 tier. I consider that acceptable and consistent with the design.

On edge cases, `<=` versus `<` makes no practical difference for a continuous draw. Nothing about the effects, durations, amplifiers or messages changes, and the fallback message stays. The one real behaviour change is that rewards now actually happen. The rare final tier now gives real, stacked effects to a tamed mob, which is what the design asks for. The comments need rewording. The note that rewards require an exact double match becomes false, and so does the note that nearly every pet ends in the fallback. I will change them to say "every inner roll draws a new random number", "reached only when the previous roll failed", and "fallback when no roll hits".

The same fix has to go into the sibling procedures listed above so all pettable mobs agree. In `RockyRCProcedure`, the comment explaining that exact equality is practically never true should be removed. There are probably more copies of this pattern in other right-click procedures in the project. I will search for `Math.random() ==` across the codebase so none are missed.

`Math.random()` is static and not injectable here, so a unit test of exact outcomes is awkward. A useful check is statistical. Call the sneaking path many times with a stubbed or seeded random source, or pull the tier selection out for testing only, and assert three things: the fallback no longer takes almost the entire 25% branch, the first tier's share of that branch is close to 5%, and each later tier's share is close to its nominal value times the chance that all earlier tiers missed. At minimum I will check by hand in game that sneak-petting repeatedly produces the buff messages now and then.